The koubei menu screens import KoubeiKindMenuVo from the old phone.rest.zmsoft.managergoodskoubei.vo package. Most of the surrounding code already uses the phone.rest.elnolin.managergoodskoubei namespace, including KoubeiMenuVo. The kind/menu value object should live under that namespace so the screens reference one consistent package.

The choose-menu screen imports its contract, event, presenter and KoubeiMenuVo from phone.rest.elnolin.managergoodskoubei. KoubeiKindMenuVo alone still comes from phone.rest.zmsoft.managergoodskoubei.vo. The menu-list screen has the same mixed import. I am moving the class into phone.rest.elnolin.managergoodskoubei.vo next to KoubeiMenuVo, keeping it the same Serializable bean with menus, id, name and serialVersionUID 1L. Then each consumer only needs its import line changed. Keeping a copy in the old package would be an easy stopgap, but two identically named classes would invite mismatched types.

Some imports here stay on zmsoft, for example StepsView and tempbase's BaseViewHolder. I leave them alone because they are outside this class's move. Other users of the old path, such as the presenters and contracts, probably need the same import update. I still need to check whether the old class file is removed, and a project-wide search for the old fully qualified name should come up empty. A compile of the module is the real check. Because the class is Serializable, anything that passes it through an Intent or Bundle should be tested by actually sending and reading one.